On the preference edit screen, pressing the keyboard's Done or Enter key saves without the guard the Save button uses. Pressing it repeatedly, or pressing it together with Save, can queue several saves and stack several "saving" progress dialogs. A single edit should trigger exactly one save and show one progress dialog at a time.

Right now the editor action listener in CSettingsPreferenceEdit posts SAVE_REQ straight to m_Handler whenever it sees IME_ACTION_DONE or an Enter key event. It never checks or sets m_isDoneClick, and the Save button relies on that flag to avoid double submission. Each extra key press therefore queues another save. Each SAVE_REQ then creates a new CProgress2 and assigns it to mProgressDialog without closing the previous one. Older dialogs are orphaned and stay on screen.

I'll have the editor path use the same test-and-set of m_isDoneClick before posting SAVE_REQ, so the keyboard and the button share one guard. I'm not adding a second flag. As a further guard, I'll call dismissProgress() before building the new dialog, so at most one progress dialog exists even if a second request gets through. I still need to check that every failure path resets m_isDoneClick, or the user could never retry. A test should press Done several times quickly, and press Done plus Save, then assert that one save runs and one dialog is showing.